The form list's loading indicator and the form summary's completion bar use the JFoenix progress bar, while nothing else about them needs JFoenix. We want both to use the standard JavaFX progress bar. Behaviour should not change: an indeterminate bar while forms load, and a fractional completion bar in the summary header. This cuts our dependence on the third-party control library.

In FxTypeViewFormList the loading indicator is a JFXProgressBar. It is bound to formProgressVisibleProperty, 3.0 tall, stretches to full width, and is set to JFXProgressBar.INDETERMINATE_PROGRESS. Its managed property follows visibility, so a hidden bar gives up its layout space. FormSummaryScreen builds a JFXProgressBar with an id. It later looks the bar up by that id and casts it with as? JFXProgressBar. Every one of these uses relies only on API that javafx.scene.control.ProgressBar already has, so the plain control can replace the JFoenix one directly. JFXListView is still used in both files, and JFXPopup in FxTypeViewFormList, so only the progress-bar import goes.

The subtle part is the lookup. If the cast in FormSummaryScreen still named JFXProgressBar while the node became a ProgressBar, as? would quietly return null and the header bar would stop updating. The construction and the cast have to change together. The look will probably differ a little, since the styling comes from Modena rather than JFoenix. Any CSS aimed at the JFoenix bar's style class still needs checking. A test should confirm three things: the summary lookup finds a ProgressBar, it gets the expected fraction (0.375 for 3 of 8), and the list's bar is indeterminate and drops out of layout when hidden.